On the product page, a subscription asks for agreement in a dialog when the page's agreement box is not ticked. When the user agrees there, the page is never told, so it cannot update its own state before payment starts. The page needs that notice.

Today the agree button in AgreementFragment dismisses the dialog and calls onAgree(), which probably comes in through the constructor and carries the payment on. Nothing else hears about the agreement. ProductListFragment now keeps an agreementDialog, an agreeListener and a check_agreement box. It needs a hook so it can react, for example by marking the box or dropping its dialog reference, before payment continues. I could widen the constructor with another lambda, but that would touch every existing caller. A nullable, settable property keeps them all as they are. When nobody sets it, the behaviour is unchanged.

The order matters. I call the listener after dismiss() and before onAgree(), so the host's state is current by the time payment proceeds. The cancel path goes through DispatchClickListener and should not fire the listener. ProductListFragment still has to assign the listener when it builds the dialog. A test should check three things: one agree tap calls the listener exactly once and before onAgree, cancel never calls it, and agreeing still works when the listener is unset.